In the playlist, a track can still show the "saved" cache label after its downloaded file has been removed, because the row trusts the stored download state. The saved label should show only when the track's file is actually kept, so users are not misled.

Right now cacheLabel picks the DOWNLOADED label when cached.cached is true, and otherwise uses the label for cached.state's ordinal. That means a record whose state is still DOWNLOADED, but whose kept-file mark the cache sync has cleared because the file is gone, falls into the else branch and indexes cacheLabels with DOWNLOADED anyway. The row keeps claiming the track is saved.

I want the saved label to follow the cached flag alone. So when cached is false and the state is DOWNLOADED, I map the state to NONE before the lookup. Every other state (whatever in-progress or failure states exist) still maps to its own label, and a true cached flag still shows DOWNLOADED. I won't touch the record itself here; the sync probably owns that. A test should check that a DOWNLOADED record with cached false gives the NONE label, and that cached true gives the DOWNLOADED label whatever the state is.